When the shop info view shows an activity that has no place, no theme category or no end date, the place name, theme category and duration keep whatever the previously shown activity had. Stale text then appears. Each of these fields should be cleared when the current activity lacks the value.

Inside ShopInfo, the place block runs only when a place exists, and placeName is set within it. The themeCategory is assigned through a let that fires only when it is non-null. The duration is computed only when activity.endAt is non-null. The nearby comment even says that with no endAt, duration keeps its previous value. These are state holders that outlive a single activity, so switching from one activity to another that lacks a field leaves the old text on screen. The fix is to give every path an assignment: an empty string for placeName when there is no place, themeCategory taken from the activity with an empty-string fallback, and an else branch that sets duration to an empty string. The comment then needs to say that duration is cleared.

I'm using an empty string rather than making these nullable because the surrounding code probably expects strings, and an empty one renders as nothing. The startAt and endAt formatting stays the same. A test should load one activity with every field set, then one with place, themeCategory and endAt all null, and assert that all three fields become empty.